The welcome-image preference helpers in POQDImageUtil open their SharedPreferences file with a bare mode number. Readers have to know that this number means private mode. The mode should be stated by name so the intent is clear and linters stop flagging it, with no change in behaviour.

Both getWelcomeImgSharedPreferences and setWelcomeImgSharedPreferences call getSharedPreferences on the stored application context with the WELCOME_IMG name and a literal 0 for the mode. Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only in how it reads. A bare 0 hides the intent, and a maintainer could mistake it for some default, or replace it with another numeric mode without noticing what it means.

The fix is to pass Context.MODE_PRIVATE in both places. Defining a local constant would just repeat what the framework already provides. The values are identical, so existing stored keys, the getString default of empty string and the commit call all behave as before. A test only needs to confirm that a value written through the setter reads back through the getter. Other getSharedPreferences calls in the project with numeric modes probably deserve the same treatment, but that still needs a look.